After someone watches a panoramic (VR) camera live and then leaves that screen, opening playback for an ordinary recorder's channel does not show that recording's picture as it should. The recording is found and starts playing, but what appears on screen looks like the panorama handling is still applied to it. Ordinary devices' live and recorded pictures are never panoramas, so leaving a panorama screen should leave nothing behind. Playback of a normal recorder should look the same whether or not a panoramic camera was viewed earlier in the session.

The panorama screens, AcVideoPlayForVR for live view and AcPlayBackForVR for recordings, switch the shared decoder into VR mode through the static FFmpegDecoder.isVRdecode. Nothing in their onDestroy turns it back off. Because the flag is static, it probably outlives the activity, and the next decoder user inherits it. AcPlayBack's EyeVideoViewDevVideoSet then shows the recorder's frames as if they were panoramic. The search and the choice of recording still work; only the picture is wrong.

One option is to reset the flag at the start of AcPlayBack and other non-VR players. That would mean every ordinary screen has to know about a panorama detail and remember to clear it, and any new screen would repeat the mistake. The screens that set the flag should be the ones that clear it. So both VR activities reset FFmpegDecoder.isVRdecode to false in onDestroy, with a short comment that other devices' pictures are not panoramas. I change both, because playback of a panorama recording leaves the same state as live view. Resetting in onDestroy and not onPause keeps a VR screen correct if it returns from the background. Whether any other class sets the flag still needs a look.

For the test in AcPlayBackTest, the cloud account has two devices: the "Shop" recorder with a recording on channel 0 at 14:05 today, and a panoramic "Pano" camera. A GlnkCamera field named pano is marked panorama and newSdk. The test plays Pano-CH1 from the main list, waits for AcVideoPlayForVR, finishes it, and runs the app briefly so its onDestroy completes. Then it opens Shop-CH1's playback. Opening that playback screen is now needed twice, so I move the row click and the wait for AcPlayBack into a small helper and use it in the existing channel test as well.

The assertion must check what the screen shows, not only the decoded frame. video.getBitmap() could look right even if the view draws it as a panorama. So once camera.played() equals just the latest recording and a bitmap exists, I draw the whole view into a fresh ARGB_8888 bitmap through a Canvas. Then I check that the centre pixel has GlnkCamera.colour(0), channel 0's colour. A wrong projection should probably move or distort the centre.

Because pano is a field, tearDown switches it off alongside camera. The existing test never turns pano on, so I need to check that switchOff on a camera that was never started is harmless. The test only covers the live panorama path. The playback VR path gets the same one-line reset and follows the same reasoning, so I do not write a second test for it.